Several sprite classes each have a method called initDefaults, and none of them initialises defaults. In Mole it spawns a bonus item, and the others clear flags, return ratios or shorten timers. Callers cannot tell what these calls do. Give each one a name that says what it does, with no change in behaviour.

In Mole, initDefaults is called when frame % 70 == 3 in the 70-frame cycle. It reads the owning GameStage and, only while shotCount is 0, spawns item 20011 offset 10 units along z. The name suggests a reset, so anyone reading the update loop misses that an item drops there. The same misleading name is on Ball, Hazard, Bomb, AimTarget, PowerGauge and HomingShell. Each of those does something unrelated: one clears hasImpulse, one sets flashFrames to 2, one takes 70 frames off lifeTime, one returns a grade, one returns level/15, and one returns level.

I'm renaming each method to what it does instead of adding comments at the call sites. For Mole that name is dropBonusItem. The body stays untouched, so the shotCount == 0 check and the 20011 spawn behave exactly as before. Every caller in GameStage and Player, plus the comments that mention initDefaults, has to follow the renames. There should be no change in behaviour to test. Still, the project probably has other callers or reflection lookups by that name that need a search. The check that matters is that it still compiles.